In the traffic-notice list, typing a filter and then pulling up to load the next page adds every new notice to the visible list, including ones that don't match the filter. While a filter is typed, the list should keep showing only notices that match it.

Right now the page-loading code in JjggFragment adds each new TrafficNotice to both listData and the displayed list, without regard to what is in edit_find. So a pull-up while filtered mixes unmatched notices into the filtered view. The filter thread also has a problem. It clears and refills the shared list off the UI thread while iterating listData, which a concurrent page load may be changing. It can also install a result after the text has already changed.

I'll keep listData as the full set and check each incoming item against the current filter text. Only matching items go into list. For page 1, the insert index into listData must advance separately from the index into list, because they diverge once items are skipped. In the filter thread, I'll work on a snapshot of listData and swap list contents on the handler. The swap is skipped if the filter text has moved on. The test should type a term matching one notice, pull up, and check that the row count stays at one.